The task-creation flow in TaskManager checks the name dialog's result against a bare 0. A reader has to already know that 0 means the OK button. The same kind of unexplained numbers appear in nearby UI code. The check should state its intent, and naming-and-validation behaviour should stay exactly as it is.

In TaskManager, the method that prompts for a task name loops while `dialog.open() == 0`. It re-shows the TaskNameDialog until the user cancels or closes it, and validates the name and folder on each pass. The comparison is correct, because JFace's `Window.OK` is 0, but the literal hides that meaning. The surrounding UI code has the same problem: toolbar items use style 8 and composites use style 0. I'm replacing those literals with their named equivalents as part of the same cleanup.

I'm using `Window.OK` rather than `IDialogConstants.OK_ID`. `open()` returns a Window return code, not a button ID, even though both happen to be 0 here. This needs an import of `org.eclipse.jface.window.Window`. Behaviour doesn't change: Cancel still ends the loop and OK still validates. A test can pin down that cancelling the dialog stops the loop, and that choosing OK with an invalid name shows the dialog again.